PlayItem, the single playlist entry with a required title and url, currently relies on helpers called j_2 and U_2 for its parameter checks, field equality and part of its hash. Those names say nothing about what they do, which makes the class hard to read and review. The class is meant to reject a null title or url, compare all six fields, and hash them consistently with equals. I want that intent readable directly in the class, with behaviour unchanged, in line with the rest of the player code being moved to clear library calls.

Right now the constructor passes title and url to j_2.f with their names, equals chains j_2.a over title, url, fallbackUrl, subtitle, logo and speedKey, and hashCode starts with U_2.l(title.hashCode() * 31, 31, url). From the call sites, j_2.f is probably a non-null parameter check and j_2.a a null-tolerant equality. U_2.l probably adds url's hash to its first argument and multiplies by 31. I still need to confirm that last reading, because the hash has to stay the same: the comment says fields combine in constructor order with multiplier 31 and a null field counts as 0.

I'll switch the checks to Intrinsics.checkNotNullParameter and the comparisons to Intrinsics.areEqual. The other player files, such as PlaybackLauncher and PlayerActivity, use those names for the same jobs. For the hash I'll write the arithmetic inline as (title.hashCode() * 31 + url.hashCode()) * 31 rather than call another helper. That makes the hash readable next to the null-guarded terms for the later fields. Calling url.hashCode() without a null guard is fine because url has already passed the not-null check. The A2 and w3 imports then go away.

A test should check that a null title or a null url is rejected and that the message names the parameter. It should check that equals treats two items with identical fields, including nulls, as equal, and that changing any one field makes them unequal. It should also check that equal items share a hashCode and that the hash of a fixed item matches the value computed by the formula in the comment.